The feedback sheet's send path passes its own 10000 ms timeout inline. A shared helper for this exists, but Kotlin callers cannot reach it: it sits in a non-public class and blindly casts a generic API to the sender. Feedback submission should go through one typed, shared entry point.

Right now sendFeedback calls serverFeedbackApi.send directly with sheetId, a PartialTicketRequest and 10000L. The helper that always supplies 10000 lives in CommonUtilsPending, a package-private final class. It takes a FeedbackApi and casts it to FeedbackSender, so a wrong object only fails at runtime with a ClassCastException. It also asks for a ContinuationImpl and imports types from app.support. I want to move it into the public CommonUtils with a FeedbackSender parameter and a plain Continuation, so the compiler checks the type. It should use the feedback package's sender and request types. Then I can drop the old copy and its imports.

From the suspend function, I call the helper inside suspendCoroutineUninterceptedOrReturn<SendResult>. Whatever send returns, including the suspension marker, then passes straight through without extra dispatch. I still need to check that repository() really yields a FeedbackSender. Thrown errors stay inside the existing try, so they still become SendError. A test should pin down three things: 10000 reaches send, both immediate and suspended results come back intact, and a throwing sender still produces SendError.